If a download is cancelled before the product service answers its ping, the caller never hears back: no error and no completion. A cancelled download should always end, at once, as a cancelled download, so callers waiting on it are not left hanging.

Today `download` creates the `ProductDownloadTask` and pings the product service. When the ping answers, it calls `task.start()` only if `task.isRunning()`. A task cancelled in the meantime is therefore skipped entirely, and nothing reaches the `DownloadListener` or the error listener. On the JS side the promise stays pending forever. The failed-ping branch already reports the error and `onComplete(false)`, so only the cancelled case falls through.

I'd rather not add a separate cancelled branch here that copies whatever the task sends on cancellation. I'll always call `task.start()` and let the task end itself as cancelled, so the cancelled-download result has one source. That depends on `start()` recognising a cancelled task and reporting it as `DownloadErrors.CANCELED` without downloading anything, which I still need to confirm in `ProductDownloadTask`. The doc comment has to say this too. A test should call `download`, then `cancelDownload` before the ping answers, and expect the promise to reject with `DownloadErrors.CANCELED` as its cause.